When the background is enabled, tab completion for the background opacity argument is driven by a hardcoded list of values copied into three separate completers. These copies can drift from the opacity suggestions kept elsewhere in the command executor, and they already differ in style from the neighbouring arguments, which use shared option lists. Opacity suggestions should come from one place so that every subcommand offers the same values and a future change to the suggested opacities needs only one edit.

In three completer branches of ScreenTextCommandExecutor, when bgEnabled is true, the switch on args.length suggests colours at 9 and opacity at 10. It suggests styles at 11 and BGSCALE_OPTIONS at 12. The opacity case builds java.util.List.of("0","0.25","0.5","0.75","1") inline, with a fully-qualified name that nothing around it uses. Colours, styles and background scale all go through named lists, so opacity is the odd one out, and the same literal is repeated three times.

I want all three to filter against OPACITY_OPTIONS through filterStartsWith, the same way BGSCALE_OPTIONS is handled. I shouldn't pull out a local helper or write a fourth copy. The class probably already keeps shared option arrays and lists for this purpose. I still need to confirm that OPACITY_OPTIONS is declared in this class as a List<String>, or as something filterStartsWith accepts, because no other file changes. I also need to compare its contents with the five literal values. If it holds a different set, the suggestions change, and that should be deliberate.

I'll leave the margin suggestions at index 12 (List.of("0", "5", "10", "20", "40")) alone, since they aren't opacity. A test should run tab completion on each of the three paths with ten arguments and background enabled. It should check that an empty prefix returns the full opacity list, that a prefix like "0." narrows it correctly, and that all three paths return identical results.